The test series screen misbehaves whenever the network fails or the user moves between questions. If the connection drops, the progress dialog stays up forever, and some calls fail with no message at all. Leaving before the questions load stores a bogus remaining time for the quiz. Moving to the next or previous question leaves the old question text on screen. An answer picked for one question can be sent again for a later question the user did not answer. All of this should behave correctly, so that saved time, shown questions and submitted answers can be trusted.

Right now, the toolbar up button and onBackPressed both call db.saveTestSeriesTimeData(quizeID, lastTime) unconditionally. That is fine once the quiz detail has arrived and started myCountDownTimer. If the user leaves before then, for instance because the detail request failed, lastTime never came from a running countdown. Whatever it holds gets written as the quiz's remaining time, and that value would probably seed the countdown on the next open. I'll guard the save with myCountDownTimer != null, which is the same check onDestroy already uses before cancelling. The session value and the final submit stay as they are. The sibling quiz screen needs the same guard, and a test there should expect that no time row exists after leaving offline.

The progress dialog problem is plain. Several Retrofit onFailure callbacks show the "Whoops" toast but never dismiss progressBar, and two of them are completely empty. I'll dismiss the dialog in each failure path that had shown one and add the toast where it is missing. The callback near the bottom only gets the toast, because that request probably does not show the dialog. I still need to check that before adding a dismiss there, since dismissing a dialog that was never shown is harmless but would hide that mistake.

The question text is stale because the next and previous handlers update tvQuesCount, quizCount and the image for quizeList.get(questioNo), but never reload tv_quize_title. I'll load the current description into the WebView in both handlers. While checking the first-question setup in the detail response, I see it reads the description and image from questionList.get(0), while the count and everything after it use quizeList. That mismatch could show a different first question than the one being counted, so the setup should read from quizeList as well.

For answers, the submit path builds its value from ansObject, which holds the last picked answer and its qid. When nothing is picked for the current question, ansObject can still hold an earlier question's answer, and that answer gets sent under the new questionId. The skip branch already sends an empty JsonArray. I'll extend its condition so that a missing qid, or a qid that does not equal questionId, also sends the empty value. This seems better than clearing ansObject on every navigation, because it holds even on paths I might miss, and it keeps the answer-building code as it is.

Finally, onDestroy cancels the timer but never unregisters mMessageReceiver from LocalBroadcastManager. The destroyed activity would keep receiving broadcasts and leak. I'll unregister it there. The quiz screen and the quiz list screen have the same gap and get the same fix.

The tests should pin down each behaviour. With BASE_URL pointed at an unreachable address, opening the screen should show the Whoops toast with no dialog left showing, and backing out should leave no stored time for the quiz. After moving next and then previous, the WebView's last loaded data should match each question's description, starting with quizeList's first entry. Submitting a question without picking an answer after answering an earlier one should send an empty value rather than the earlier one.